When `toBCD8421LE` receives a string with more digits than `byteLen * 2`, it keeps the wrong digits: it drops the final digit and keeps one extra earlier digit. It should keep the trailing `byteLen * 2` digits. Otherwise encoded BCD values come out wrong whenever input is truncated.

In the over-length branch, the code calls `substring(lastIndex - byteLen * 2, lastIndex)`. Because `substring`'s end is exclusive and `lastIndex` is `length - 1`, the window is shifted one character left. For "123456" with byteLen 2, that gives "2345", when the intent is "3456". The existing comment already admits this confusion. The padding branch and the encoding loop that follows are not affected. The fix is to anchor on `length`, taking `substring(length - byteLen * 2, length)`. That is exactly the last byteLen*2 characters. The branch only runs when the length is strictly greater than `byteLen * 2`, so the start index is always positive.

The misleading comment also needs replacing with one that states the correct behaviour. A test should cover "123456" with byteLen 2 and check that the bytes match those produced for "3456". It should also confirm that an input exactly `byteLen * 2` long is unchanged, and that a shorter input still goes through the padding path.